The product comment tests assume the first product on picture 701 starts with only three comments, which is too few to exercise the sheet as a real, scrolling list. The tests should work when that product has ten comments, including posting from the comment box after scrolling far down.

Today `openProductSheet` waits until the sheet shows 3 comments by default. The reply test posts six replies and waits for 9, then scrolls past the product with `scrollToComments`, which always jumps to item 2. With ten starting comments, the default becomes 10 and the reply test's count becomes 16 (10 plus the six replies). The catch is that the comment list is probably lazy. After the test scrolls down through the replies and likes, the comment box labelled "请文明评论" has likely scrolled out and is no longer composed, so tapping it by text would fail.

Rather than writing a second helper, I give `scrollToComments` an item index that defaults to 2. That keeps every existing caller working unchanged. The reply test then scrolls back to index 1 and waits for "请文明评论" before tapping it. I am inferring that the box sits at index 1, so that needs a check. The test should still confirm the success toast and that the dialog closes.